Several Robolectric tests each build their own throwaway local HTTP server: free port, EUC-KR page, start, build the URL. Each also keeps its own copy of the "closed port" trick used to get a connection failure. The copies have drifted apart: some bind 127.0.0.1, some the loopback address, and one binds its probe socket on every interface. I want one shared, consistent way to do this in the test support code, so new tests stay short and behave alike.

In BUS_Selected_PAYTest, seatAlreadySoldIsShown creates an HttpServer on 127.0.0.1 port 0. It serves an EUC-KR alert page at "/" and then builds "http://127.0.0.1:" plus the port by hand. failedPreReservationIsShown opens a ServerSocket(0) with no bind address, closes it, and reuses the port as a dead endpoint. Reservation_cancel2Test, Reservation_Extract_changeTest and Reservation_contents_BackUpTest repeat the same steps with small differences. Reservation_changeTest has a static serve helper of its own. I'll move this into TestSupport, which BUS_Selected_PAYTest already uses. It gets three helpers: a server that answers every path with a given status and an EUC-KR page on a loopback port, the base URL of that server, and a URL to a loopback port where nothing listens. A shared helper is better than promoting Reservation_changeTest's version, because that one only returns status 200.

Edge cases. The 404 test sends no body. sendResponseHeaders with length 0 means chunked, so an empty page has to pass -1. Serving every path through "/" still covers cancel2's "/list" context. Binding the dead port on loopback rather than on all interfaces matches what the tests then connect to. Each test keeps its existing assertions, for example the expected "네트워크에 연결되지 않았습니다." text. The java.net imports in these test files then go unused.